When listening to an audiobook or opening the reader fails, the app crashes instead of responding. This happens when a licence error comes back, when the user is not logged in, or when the reader reports the user as unauthorized. Each of these outcomes should instead show the standard licence-error handling or the login dialog, so users see a recoverable message or prompt rather than a crash.

In AppConsumptionNavigationHandler, every failure branch ends in TODO(), which throws NotImplementedError. This covers the ListenToBookState error branch (after the loading dialog is dismissed), ListenToBookState.NotLoggedIn, PrepareReaderResult.UnAuthorizedResult, and the bundle path that reads the "JalvoLinDomainException" serializable. So any of these outcomes crashes the app. The error paths should go through the app's existing AppLicenseErrorHandler, which takes the activity and tracker. The comment already says a new handler is built for each error with the state's throwable, so I construct one per call rather than keeping a field. Both login cases use LoginDialog.show(activity), which is the same entry point the home header's cast button uses for logged-out users.

In the bundle path, getSerializable returns a Serializable, so I cast it to Throwable. If something other than a Throwable is stored under that key, the cast throws, so the producer side probably needs a look. A test should check that each of the four outcomes no longer throws and instead reaches the error handler or the login dialog.